Several request-code constants in RequestServer are named after their numeric values rather than after what they do. Examples are ONE_HUNDRED_AND_EIGHTY_FOUR, which actually holds 2 and is used for the version check, and TWO_HUNDRED_AND_TWWNTY, which is misspelled. Call sites and response handlers that switch on these codes are hard to read and easy to get wrong. These constants should have names that describe the request they identify, and their numeric values should stay as they are.

In this class, the version-check call to "new_get_android" tags its response with ONE_HUNDRED_AND_EIGHTY_FOUR, whose value is 2. The unpaged "assetList" call uses TWO_HUNDRED_AND_SIXTEEN (216), and the existing comment there has to explain that it differs from ASSETLIST. TWO_HUNDRED_AND_TWWNTY (220) is both misspelled and uninformative. The number-words tell a reader nothing, and in one case they contradict the value itself. I'm renaming only the identifiers: UPDATE for 2, ASSETLIST_UNPAGED for 216, and EXPENDASSETLIST for 220. A sibling RequestServer uses the same new names for these values, so the vocabulary stays consistent across both. Every value stays the same, so the codes sent through AccessServer.sendPostData and matched in responses do not change. Renumbering or merging codes would risk colliding with other listeners, so I'm avoiding it.

The call sites in this file move to the new names, including the update request and the unpaged asset list. I'm also updating the comment that mentions the old name. Any other code that refers to these constants, such as listeners switching on RequestServer codes, needs a search and update, or it won't compile. That compile failure is the safety net. I still need to check whether any code compares against a literal 2, 216 or 220. A useful test asserts that UPDATE == 2, ASSETLIST_UNPAGED == 216 and EXPENDASSETLIST == 220, and that the update and unpaged asset-list requests still pass those codes.